The color picker loses its state across configuration changes and process death. When the system tries to restore it, the saved state cannot be rebuilt. The saved state also leaves out the gradient colors. Its parcel layout changes depending on whether an indicator bitmap exists, so it cannot be read back reliably. A second problem: if the user lifts their finger outside the bar, the listener is never told the pick ended, and UI waiting for that event stays stuck. The picker should restore fully, and every gesture should end with an end notification.

Right now `SavedState` is a non-static inner class with no `CREATOR` and no constructor that reads from a `Parcel`. The framework cannot unparcel it, and an inner class carries a reference to the view anyway. It has to become a static nested class with a `Parcelable.Creator` and a private `Parcel` constructor. The save path never assigns `colors` either, even though `writeToParcel` already writes the array, so I'll set `savedState.colors = colors` alongside the other fields. The trickier part is `indicatorBitmap`. It is written only when non-null, so a reader cannot tell whether a trailing bitmap is present. I could write a boolean flag before it, but `writeParcelable` already handles null and `readParcelable` returns null for it. Writing it unconditionally keeps the format fixed, and I'll update the class comment so it describes that. Reads must mirror the write order exactly: super state, indicatorX, indicatorY, gradientBitmap, colors through `createIntArray`, then indicatorBitmap. That bitmap stays null when `showIndicator` is false.

In `onTouchEvent`, touches outside `isInsideBounds` return true early so move and up events keep arriving. The ACTION_UP from that branch never reaches whatever code inside the bounds fires `onColorPickEnd`. Inside the early return I'll check `getActionMasked() == ACTION_UP` and call `changeListener.onColorPickEnd(this)` when a listener is set. The indicator should still stay where it is.

Whether `onRestoreInstanceState` actually uses `colors` and the bitmaps still needs a look. Tests should round-trip a `SavedState` through a `Parcel`, both with and without an indicator bitmap, and check that every field survives. They should also confirm that an up event outside the bounds calls `onColorPickEnd` exactly once.